Several preference getters in SysUtils, and a few spots elsewhere, carry needless ceremony. There are temporary variables that are assigned once and returned right away, redundant casts on toArray results, an unused local, and a copied variable in the C2DM receiver. This clutters the code and triggers IDE and lint warnings. The aim is a behaviour-preserving cleanup that makes these methods read directly.

In SysUtils, getPref (both overloads), getPrefBool, getPrefLong, getInt, getMax, getUsername and getPassword each declare a local such as res. They fill it from dataStorage with the matching getString, getBoolean, getLong or getInt call, using the same key and default, and then return it. The local adds nothing: no logging, no null handling, no transformation. So each body can become a single return of the dataStorage call. I keep the keys and defaults exactly as they are, including username + MAX_DATE and the null defaults for USER_NAME and PASSWORD. That way callers see identical values, including null when a key is absent. A stray blank line in getInt goes too. I am not changing the public signatures, because UserData and the receiver call these methods.

The same kind of tidy-up applies elsewhere. UserData.getLoginName can return the getPref result directly. In TrebaC2dmReceiver, the final copy reg of registration only aliases a non-null value and is no longer needed in any closure, so registration can be used throughout. In ItemsActivity, the (String[]) casts on toArray(new String[] {}) are redundant because the typed overload already returns String[]. The unused Date reminder local can also be dropped. I should check that dropping it doesn't leave an unused Date import. Since behaviour shouldn't change, a test only needs to confirm that the getters still return stored values and fall back to the given defaults.